When the user answers the location permission prompt after the map is already ready, the map currently re-runs its setup and registers location listeners even if the user denied access. That setup should re-run only when location was actually granted, so a denial does not trigger location-dependent map code.

Right now onRequestPermissionsResult hands the result to PermissionsUtil and then, whenever googleMap is non-null, calls onMapReady(googleMap) again. The comment says this is so a map that became ready before the answer can register its listeners. But nothing checks what the answer was. A denial re-enters the same setup path as a grant. That setup probably touches location features that need the permission, so it can fail or simply do pointless work.

I'll make the re-call depend on both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION being granted, checked with ActivityCompat.checkSelfPermission against context. I'm checking the live permission state instead of reading grantResults. This way the condition does not depend on which permissions were in this particular request or in what order they came back. A test should cover three cases: denying with a ready map does not call onMapReady again, granting both does, and a null googleMap still does nothing.